The app no longer compiles. The login screen hands the typed email and password to `LoginActivity` through setter calls that the activity probably no longer offers in that form. The build needs to work again, and a successful login must still record the trimmed credentials on the activity.

After a successful login response, `LoginFragment` saves the user's first and last name in shared preferences. It then reads `login_email_text` and `login_password_text`, trims both, and passes them to `LoginActivity` through `setUserName` and `setPassword`. `LoginActivity` probably now declares `userName` and `password` as Kotlin properties, so those method-style calls fail to resolve from Kotlin. I'll switch to plain property assignment rather than add explicit setter functions to the activity. That keeps one way of setting the values. The trimming, the cast of `activity`, and the `requireView()` lookups stay exactly as they are, so the stored values don't change.

The same build break also needs fixes elsewhere:
- Other fragments still reference `com.econet.econetconsumerandroid.R` and have to use the app's own `R`.
- Some screens rely on synthetic view properties that need a replacement.

Every caller of these setters across the project still needs checking. The Robolectric login test pins down the following:
- The typed email and password reach the `LoginViewModel`.
- The login button stays disabled with only the email filled and enables once both fields are filled.

It does not exercise the post-login assignment itself.